The shared app utility helper is moving to a different package under a new name, and the old class will go away. This background service still points at the old class. It has to follow the move so the project builds and preferences load exactly as before.

This service imports app.core.AppUtil and calls AppUtil.initPrefs(this) in two places. One is onDestroy, before rescheduleRestart and super.onDestroy. The other is the start path, right after lib3c_root may be given the app context and before checkServiceRequired decides whether to call startWork. The helper now lives in the core package as AppUtils. Once the old class is gone, this file stops compiling. I could leave a forwarding AppUtil behind in app.core, but then there would be two names for one helper, so I'd rather point every caller at core.AppUtils directly. Here that means changing the import and both call sites. The other app.core imports, Assertions and SystemHelper, stay as they are.

The call order and arguments stay the same. Whether behaviour stays the same depends on AppUtils.initPrefs keeping its old meaning, and I still need to check that. The settings import path now releases the prefs and sets them to null before re-initialising. So I want to confirm that initPrefs rebuilds the prefs when they are null, because otherwise a service start during or after an import would break.

Other callers have to move too. That includes classes inside app.core, which never needed an import before and now do. A quick test should check that starting and destroying the service still initialises prefs, and that the restart is still rescheduled on destroy.